Three home-screen fragments each hand-write the same one-shot observation of the auth state. They observe it for the view's lifetime, drop the observer after the first value, then forward it. The copies should collapse into one shared behaviour so future fixes land everywhere at once.

Right now MenuListFragment, HomeFragment and DashboardFragment each implement observeStatus the same way. Each takes getAuthState() from HomeViewModel2 and builds a CallbackForwarder around a MenuClickHandler. Each then observes with getViewLifecycleOwner() through an anonymous Observer that removes itself before forwarding the value. Only the forwarder id and handler index differ: 16/0, 17/1 and 18/2. Since all three extend BaseFragment, the natural home for the pattern is a final helper there. It takes the LiveData and the target Observer and keeps the view lifecycle owner and the remove-then-forward order. The anonymous class must stay so that removeObserver(this) refers to the wrapper, not the caller's observer.

BaseFragment needs the Observer import. The three fragments lose their now-unused LiveData and Observer imports. A test should check that only the first emission reaches the forwarder and that later values are ignored. It should also check that observation stays bound to the view lifecycle, and that each fragment still passes its own id and index.